The reset-password screen no longer fits the base activity's MVP contract: the base class now asks for getModel, getMvpView and getPresenter, not the old create* hooks. The model is now typed against a different API interface. The screen needs updating so the project builds and the page still wires up its model, view and presenter.

ResetPasswordActivity overrides createModel, createView and createPresenter. These hand back createMerchantModel(), loadLoginInfo() and createResetModel(). createMerchantModel is declared to return PasswordApi while building a MerchantInfoRequest. The base contract has moved to getModel, getMvpView and getPresenter. RegisterStep3Activity, RegisterStep2Activity, AgentFragment and BankFragment get the same rename, so the @Override methods here would no longer override anything and would fail to compile. The fix is to rename the three overrides and keep their bodies, so the same objects get wired up.

MerchantInfoRequest now has to be exposed as SearchApi instead of PasswordApi. I change createMerchantModel's return type and the import to match. I still need to check that MerchantInfoRequest really implements SearchApi and that SearchApi fits where ModelFactory is expected. Other callers of createMerchantModel may also need a look. A test should confirm the activity builds and that getModel, getMvpView and getPresenter return the expected instances.